The loop that reads the "lockBank" option into an Integer list for generateLockCode is harder to read than it needs to be. Its array variable has an unclear name, and it uses a throwaway temporary for each entry. I want it tidied so the intent is obvious, with no change in behavior, so future edits to the lock-code path are less error-prone.

Right now the code fetches the "lockBank" JSONArray into a variable called lockBanksS. That name is unclear and sits right beside the Integer list lockBanks, so the two are easy to confuse. The loop guards on the array being null, walks it by index, and puts each getInteger result into a local lb before appending it. The temporary does nothing. I'll rename the array lockBankArray, which makes the JSON source and the ArrayList clearly different, and append getInteger(i) directly.

I'm keeping the index loop with its null guard instead of reworking the conversion. This is a readability cleanup, and the existing comment says a missing or empty list has to fall through to the check below. Nulls from getInteger are still appended just as they are today. Nothing else refers to the old name. A test should confirm the resulting list is the same for a populated array, an empty array and a missing key.